On the create-team screen, tapping reset after picking players should leave a truly empty team: every role tab back to zero, all 100 credits available, and both teams' player counts at zero. The next pick after a reset must then be counted on its own, not added to what was there before. Otherwise users see wrong counts and credits and could hit limits falsely.

The reset control on CreateTeamNewAcitvity has to clear more than the visible selection. The screen keeps several counters: the per-role numbers in the tab titles, the credit total in tvCreditCount, the x/11 in tvPlayerCount, and the per-side counts in tvTeam1Players and tvTeam2Players. If any of these, or the state behind them, survives a reset, the next pick builds on stale numbers. The per-side tally is the likeliest to be missed, since it is easy to rebuild the tab titles and credits from the selection while leaving a side count untouched. I still need to check how reset clears each one and make sure each is cleared or derived from an empty selection.

The test should make the stale state obvious. I pick seven players, all from one side (one WK, two BAT, one AR, three BOWL), and confirm tvTeam1Players reads 7. After tapping reset and settling, I check that the tabs read "WK (0)", "BAT (0)", "AR (0)", "BOWL (0)", that credits show 100.0, and that both side counts read 0. Then one more pick, M. Joshi at BAT, must show "BAT (1)", "1/11", 91.5 credits, 1 for team one and 0 for team two. Any leftover counter would show up here.